The view binding classes for our item layouts look up their child views through a `ViewFinder` helper. Different files import it from different packages: `util`, `bindings`, `views`, `binding`. Binding classes should use the standard AndroidX view-binding lookup so they build against one consistent, supported dependency. The box_duihuan_item binding is one of them.

Right now `BoxDuihuanItemBinding.bind` calls `util.ViewFinder.findChildViewById` for iv_cover, tv_name and tv_num. It breaks out of the `missingId` block on the first null, and it reuses the root as `llMain`. Sibling bindings import a `ViewFinder` from `bindings`, `views` or `binding` instead. Several of them also read ids from `R.ViewIds` rather than `R.id`. That scattered helper is the problem. I don't want to keep reconciling package names across files. Switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` settles on the library the classes already implement `ViewBinding` from. This file already uses `R.id`, so only the import and the three call sites change here.

The lookup order stays the same, and so does the early-break behaviour. A missing iv_cover is still reported before tv_name. The generic return type means no casts are needed here. The other item bindings need the same treatment, including their `R.ViewIds` references. Once nothing references the old `ViewFinder` classes, they can probably go, but I should check for remaining users first. A test should inflate a layout that is missing tv_num and confirm that the failure names that id.